The shop-info screen is wired to the generic ShopInfoView/ShopInfoPresenter pair, not the weshop-specific view and presenter. Its isAdd() also always returns false, which tells the presenter the screen is never active. The screen should run on the weshop presenter and report itself active until it is finishing, so loaded shop data shows up.

Today WeshopInfoActivity implements ShopInfoView and builds a ShopInfoPresenter, which it attaches and loads right after creating the title bar. That presenter writes back through setShopName, setDetailedAddress and setContact. The WeshopInfoView interface documents isAdd() as the check the presenter makes before touching widgets once async work completes. Because isAdd() is hard-coded to return false, a presenter that honours it probably drops every result. I switch the activity to WeshopInfoView and WeshopInfoPresenter. I make isAdd() return !isFinishing(), so callbacks land while the screen is alive and are skipped once it is closing.

WeshopInfoView also carries QR code, preview, binding, official-account and save-failure callbacks that only the binding screens care about. Forcing this activity to stub every one of them would be noise. So those members become empty default methods in the interface, leaving only the load, progress and shop-field callbacks for this activity to implement. I still need to confirm that WeshopInfoPresenter has a constructor and an attachAndLoad method that match how ShopInfoPresenter is used here. A test should check that loaded shop name, address and contact reach the fields. It should also check that a load finishing after the activity starts finishing does not touch the widgets.